The printed herd sire performance table always shows each animal's current owner, even when the report covers an earlier year. It should show whoever owned the animal in the year being reported, so printed history matches ownership at that time.

In the print renderer, `getCurrentYear()` is already called on the application frame, but its result is thrown away. Column 0 then takes the owner from `animal.getOwner()`, which is probably the latest owner. So an animal sold since the reported year prints under its new owner. The fix is to keep the year in a local and ask the animal for its owner in that year through `getOwnerForYear(year)`. That way the owner column agrees with the year the rest of the performance data describes. The stray call is a clear hint that the year was meant to drive this.

The null check stays as is. An animal with no owner for that year, for example one not yet acquired, still prints an empty centered label. It is worth a look whether the screen renderer for the same table has the same bug. A test should print a year before an ownership change and expect the earlier owner. It should also cover a year with no owner record and expect a blank cell.